When one batch fails while business data entries are submitted, the results are wrong. A failure after a batch has already committed, for example while the cache is updated or the message is published, marks that batch's stored entries as failed anyway. A failed query can hit stale or missing entries instead of ending the run. Entries marked failed may not stay saved, so the same batch can come back again. Failed batches are also missing from the bill's total and failure counts. Separately, the duration text shows exactly 60 seconds, 60 minutes or 24 hours without rolling them over into the next unit.

The submission loop queries pending entries, which have a blank `bizdatastatus`, in batches. Each batch runs in its own `TX.requiresNew()` transaction. It commits, then updates the cache and publishes to `kd.swc.hpdi.bizdatatranssalary_queue`. The catch block treats every exception the same way. It calls `markRollback`, sets every entry in `bizDataArr` to "2" with the generic error message, saves them, and calls `commit` on the same handle. That is wrong in three cases. If the exception comes after `txHandle.commit()`, the batch's work is already stored. Rolling back does nothing useful there, and overwriting the entries with "2" damages good data. If the query itself throws, `bizDataArr` still holds the previous iteration's array, or null on the first pass. Then I either mark an earlier, successful batch as failed or hit a null pointer inside the handler. Finally, the failure save runs inside a handle that is marked for rollback. Those status updates probably never persist, so the next query returns the same entries again.

I'll track with a local `committed` flag whether the commit has happened, and set `bizDataArr` to null right before each query. In the handler I first check `committed || bizDataArr == null` and `continue`. For a committed batch, its results stand and the loop moves on. For a failed query, the top-of-loop comment should now say the loop ends on a failed query too. That relies on the loop condition treating a null array as "no entries", which I still need to confirm. Otherwise I mark the rollback and close the handle before saving. That way the "2" status save runs outside the rolled-back transaction instead of being committed through it. I drop the trailing `commit()` call. I could instead open a second transaction just for the failure save. But closing first is simpler, and it matches how a save outside a transaction behaves in this helper. The `finally` block still calls `close()`, so I need to check that a double close is harmless.

The counters also need fixing. Right now a batch that throws adds nothing, so `bizdatafailcount` and the PART_PRESENT/total logic undercount. For a batch that fails before its commit, I add `bizDataArr.length` to both `totalCount` and `failCount`. The comment near the final bill save should say so. A batch that fails after its commit keeps whatever counts it had already added, so I don't change those.

In the duration formatter, the checks use strict `>`. An input of exactly 60 seconds stays as 60 seconds, and the same happens at 60 minutes and 24 hours. Changing them to `>=` makes each boundary roll over into the next unit. Values where no unit lands exactly on its boundary give the same result as before.

Tests should cover these cases. An exception after commit must leave the entries' status and the counts as they are. A query exception must end the loop without a null pointer and without touching earlier batches. A processing exception before commit must leave the entries at "2" after rollback, and the bill's total and fail counts must include them. For the formatter, 60 seconds must give one minute, 3600 seconds one hour, and 86400 seconds one day, and 59 seconds must stay as seconds.